The PWM node produces the wrong duty cycle whenever its period comes from the timer input rather than the configured sample time. The ramp is always measured against the configured period, so when a different period arrives on the input the output no longer reflects the input as a duty-cycle percentage. The ramp should follow whatever period the timer is actually running. Two smaller faults should also go: the input pin is registered with the scene twice, and cancelling the properties dialog without edits leaves the dialog reference set.

In `simulate()`, the ramp is `timeElapsed*100.0/GetParameter(e_Params.PWM_SAMPLETIMEMS.ordinal())`, the elapsed share of the stored sample time. When the sample timer expires, the reset code reads `tmrVal` from input 1 if it is connected and restarts `m_SampleTimer` with `(int)tmrVal`. So the timer can run on a period taken from the input while the ramp still divides by the parameter. With a 250 ms parameter and a 500 ms input, the ramp passes 100 halfway through each cycle, and the duty-cycle reading of the input breaks. The stored parameter is the wrong divisor once the period can change at runtime.

I will keep the period in effect in a field, `m_PeriodMs`. It is set from `sampleTimeMs` where the timer is created in the init path, and updated to `(int)tmrVal` right before `setTimer` is called, truncated the same way so the ramp and the timer always agree. I could instead read the timer's own setting back, but nothing visible here shows `SimTimer` exposing that, so the field is the plainest route. One edge case still needs a look: a zero or negative `tmrVal` from the input now becomes the divisor directly. Also, `Double.parseDouble` on `sampleTimeMs` assumes the string is numeric, and that probably matches how the parameter is stored elsewhere.

In the pin setup, `getScene().addPin(this, newPin)` runs both before and after `pinList.add`. I'll keep only the later call. In the properties handler, the early return on an unchanged field skips clearing `propertiesDialog`, so that path will null it before returning, probably matching the normal path further down. A test should drive input 1 with a period different from the parameter and check that the output goes high for the input's share of that new period, not the parameter's.